The structured data errors report checks the wrong setting when deciding whether it can run. It reads an enabled flag from the persisted structured data config rather than whether extraction is enabled. Its progress updates are also labelled with the report name instead of the job name. The report should validate against extraction being on and tag its progress with the job name.

Today createFinalTask reads getPersistableState().getStructuredDataConfig().isEnabled() off the spider config. That is probably the wrong source for "was structured data actually extracted". The spider config exposes a structured data config directly, and its hasExtractionEnabled() answers the question the report needs. I keep the rest as it is: the ternary, ValidationResult.valid(), and the invalid result with the localized "report.structured_data.not_configured" message. Only the condition changes. Related reports and panes in the same area are being moved to the settings that actually gate their feature, for example HttpHeadersSummary switching to isStoreHttpHeaders(). So this fits that pattern.

The progress callback passes reportName to TaskUpdate, but the update should be keyed by jobName. I leave the counter order alone, so the first update still reports 0 of size. Tests should check that the report is invalid with that message when extraction is off and valid when it is on. They should also check that the TaskUpdate values carry the job name.